The polygon options class in the map provider library is named LayerOptions. That is misleading, because it describes exactly one kind of thing: a polygon with points, holes, fill colour, stroke and the layer it is drawn in. The name reads like a generic layer configuration. Callers such as the van queue view model, and each provider implementation, end up writing code that hides the fact that they are dealing with polygons. The class should be renamed to ViaPolygonOptions everywhere it is used. That gives the public API a name that says what it carries, and nothing about its behaviour should change.

The Mapbox polygon provider takes LayerOptions at its addLayer and updateLayer entry points. addLayer and updateLayer both call showPolygon. showPolygon gets the current style and hands off to addPolygon, which reuses the stored entry so the fill and line layer IDs stay the same. updateSourceGeometry turns the points and holes into GeoJSON. applyLayerStyle reads the fill colour, stroke colour and stroke width. The nested MapboxPolygon class stores the options with the two layer IDs. Its doc comment already lists polygon-only fields such as holes, points, fillColor and strokeWidth. That shows the type was never a general layer description, even though its name says so.

The cause is only a naming problem. The data class's own doc says "A polygon with optional holes, drawn in the layer named by layerId". So the thing is a polygon, and layerId is just one of its fields. The polyline side is getting the same kind of rename, with ImageOptions becoming ViaPolylineOptions. I want the polygon type to follow that Via-prefixed scheme so the two option types look like siblings.

I could keep LayerOptions as a deprecated subclass or alias so existing callers don't break. I'd rather do a clean rename. The abstract LayerManager signatures change to ViaPolygonOptions, and a leftover alias would mean overrides are typed against two names for the same thing. Every caller I can find is inside the project: the Google manager, the Mapbox provider and VanQueueViewModel. Those move in the same step. I'm not renaming LayerManager itself, or the methods addLayer, updateLayer and removeLayer. That would be a much bigger change across every manager. For now the class name is the part that misleads people.

In this file the work is mechanical. I update the import, the parameter types of addPolygon, showPolygon, updateSourceGeometry, applyLayerStyle, addLayer and updateLayer, and the MapboxPolygon field, constructor, getter and setter. I also fix the doc comments that link to LayerOptions.fillColor and similar, so the KDoc-style references point at ViaPolygonOptions. If I don't, they dangle. The accessors I call, such as getLayerId and getFillColor, are unchanged because only the class and constructor names move. The method bodies stay as they are: the layer ID reuse in addPolygon, the rule that a null fill colour becomes 0 (transparent), and updateLayer going through showPolygon.

Outside this file, the class declaration and its constructor move to the new name. LayerManager's abstract methods change. GooglePolygonManager's overrides change, and so do VanQueueViewModel's createPolygon, its local list and QueuePolygons. Other files probably still reference LayerOptions too, for example fragments or activities that read QueuePolygons.getPolygons() and pass the items to a manager. I need to grep the whole project for the old name, including imports in tests and any string references in docs, so the build doesn't fail somewhere I didn't expect.

Tests don't need new behaviour. What they should pin down is that nothing changed. Building a ViaPolygonOptions with an id, points, holes and colours and passing it to addLayer should still produce one fill layer and one line layer. Calling updateLayer with the same id should restyle those same layers rather than add new ones. A missing fill colour should still come out as 0. Any existing tests that construct LayerOptions need their constructor calls updated, and once the rename is done, a compile check confirms the old name is gone.